JoinEnrollFragment and the other fragments still compile against data-binding classes named after their old layouts (NewActJoinFragmentLayoutBinding, TabPagerBinding, BusMainBinding, ResMainBinding and others). Those layouts have been renamed, so these classes will no longer be generated and the build breaks. Each fragment needs to be typed against its layout's current binding class.

JoinEnrollFragment extends BindingFragment parameterised with NewActJoinFragmentLayoutBinding and imports it from the databinding package. Its sibling JoinInfoFragment uses the same binding. The generated binding class name follows the layout file name, so once the layout is renamed the old class stops existing and both fragments fail to compile. The fix is to point both at ActivityDetailBinding5, which is the name the renamed layout now produces. The same rename has to be applied to JoinDetailFragment, TrafficMainActivity, BusMainActivity, ResMainActivity and probably more classes, each switching to its own new binding.

I'm only changing the type and its import here. Any view-field accesses on the binding inside these classes still need a look. They only stay valid if the renamed layout keeps the same view ids. Keeping the ids unchanged avoids touching each fragment's body. The check that matters is that a full build succeeds, and that the enroll and info screens still inflate and bind their fields.